Several Robolectric tests each carry their own copy of the same wait: queue a no-op on TaskExecutor, block on a latch, then run the main looper. The copies have drifted: some run the looper once at the end, others after every round. Tests should share one consistent wait, with only the number of rounds varying.

In this password recovery test, click performs the click and then twice queues a no-op Runnable on TaskExecutor. Each time it waits up to 30 seconds on a CountDownLatch and asserts that the wait succeeded. Only after both rounds does it idle the main looper once. The login test's settle does the same. SettingFragmentTest, WebServiceUtilTest and FamilyDataRequestTest instead idle after each round. I am moving that loop into one shared test helper that takes the round count and idles the main looper after every round. click then calls it with 2 rounds.

Idling after every round is slightly different from what click does now. It is the safer form: if the second task is queued from something posted to the main thread, the second round can now wait for it instead of finishing too early. I probably want to confirm that the login and recovery flows still reach the same end state. The CountDownLatch and TimeUnit imports and the TaskExecutor import are no longer needed here. The existing assertions on dialogs, toasts and stored preferences should pin down that nothing regressed.